The local search screen and the local genre/playlist detail screen each carry their own copy of the same work. Each asks for storage permission, reads MediaStore off the main thread, fills a list, and shows an empty or error message. Each also keeps its own tag, argument keys and public fields. The online search screen repeats the same setup again. This makes the fragments long and easy to let drift apart. I want one shared way to load and show local rows, and fragments that expose only what others use. What users see should stay essentially the same.

Today SearchLocalFragment does everything itself. It defines TAG, ARG_PAGE_TITLE and ARG_FILTER and builds its own Bundle in newInstance. It overrides screenName and keeps adapter, emptyText, query and subscription as public fields. search() unsubscribes by hand and calls PermissionUtils.RequestStoragePermissions. It uses a boolean array to detect whether the callback ran, and otherwise clears the rows and shows local_no_permission. A private showMessage toggles emptyText. DetailFragment holds its own adapter, emptyText and subscription fields, and its own Rx and PermissionUtils imports, for the same kind of load. The two copies differ only in the query and the "nothing found" message.

I want the load in one place. So I'm pulling it into static helpers on SearchLocalFragment that DetailFragment can call. unsubscribe(Subscription) tolerates null. load(query, rows, adapter, emptyText, none) captures the subscription in a one-element array inside the permission callback, in place of the boolean flag. If the array is still null afterwards, the permission wasn't granted: the rows are cleared and local_no_permission is shown. That relies on RequestStoragePermissions running the callback synchronously when access is already granted, which the present flag already relies on. load returns the subscription, or null, and unsubscribe accepts that. showMessage moves to a static form taking the TextView. Since DetailFragment now calls showMessage(emptyText, ...), the TextView form probably lives on BaseFragment, along with the titled() helper that SearchOnlineFragment also uses. That replaces the hand-built argument bundles, with the filter key written as a plain "filter" string.

One alternative the code suggests is to give each fragment a shared base subclass with a template method. I prefer plain static helpers. DetailFragment and SearchLocalFragment already share LocalRowsAdapter statically, and a helper avoids another level of inheritance. For the same reason the adapter takes GenreFragment.GenreClickListener directly instead of the public GenreTapListener wrapper. In onCreateView I cast getActivity() to it, so a host that doesn't implement the listener now fails when the view is created instead of silently ignoring taps. DetailFragment passes null. That is probably fine only because its rows are all LocalSong, but I should confirm that before relying on it. The click handler then just reads the genre at the holder's adapter position.

LocalSong's id is never read by the adapter, so I'm dropping it along with querySongs' idColumn parameter and the id projection. Every other caller of querySongs, most likely DetailFragment's genre-member and playlist queries, has to lose that argument and stop expecting a long id. The LocalSong, LocalRowsAdapter and their constructors become package-private. The now-unused GenreTapListener, TAG constants and screenName overrides go away. Any remaining reference to these elsewhere needs a look. The layout switches from fragment_search_list to fragment_list, so fragment_list must still contain recycler_view and empty_text.

There are edge cases I need to think through. onDestroyView unsubscribes before nulling the adapter, so the Rx success callback shouldn't run against a dead view. The cursor handling is simplified, and what happens if the resolver returns null still needs a check. searchWithText now trims its argument directly, so callers must not pass null. Because search() passes R.string.empty_search as the "none" message, an empty result now reads like an empty query instead of local_no_results. I should make sure that wording is acceptable.

A test should pin down several things. queryLibrary should escape backslash, percent and underscore in the LIKE pattern and return genres before songs. An empty query should show empty_search without querying. Without permission, load should return null, clear the rows and show local_no_permission. A successful empty load should show the message passed as none, and a non-empty load should hide emptyText.